Tidy up small pieces of clutter in OtherActivity without changing behaviour. The first page load wraps a single flag in an explicit array. The header crop stores its result in a throwaway local before returning it. The popup inflation carries a redundant cast. This noise makes the class harder to read.

The activity starts the first page load by calling AlbumPageLoader.execute with a hand-built Boolean array holding true. execute is probably a varargs method, so passing true directly autoboxes to the same single-element array, and the loader sees the same argument. The header crop builds croppedImage with Bitmap.createBitmap and returns it on the next line, so I can return the expression directly. The offset and size arguments stay the same. In showPopup, inflater.inflate already returns View, so the (View) cast does nothing.

These are purely cosmetic edits. I am leaving the literal layout id 2130903098 alone because replacing it is a separate job. The thing to check is that the loader still receives true as its first parameter, which tells it this is the first page load that runs off the main thread. A simple test is to open the activity and confirm that the first album page still loads and the popup still inflates.